The content provider registers its article, feed and comment URIs with bare numbers 1, 2 and 3, and the MIME-type map uses the same literals. Readers can't tell what a code means, and the two places can drift apart without anyone noticing. I want these match codes to have meaningful names that are shared by registration, type lookup and table lookup, with no change in behaviour.

Right now HRProvider's static block fills sTypeCursors with MIME types keyed by 1, 2 and 3. Its setup code registers "articles", "feeds" and "comments" with the UriMatcher under the same literals. The comment there already says these codes must match the keys of sTypeCursors and index sTableUri and sDefaultSort. Nothing enforces that except copying the same digits. In AbstractHRProvider the match result is held in a variable called rowId, but it is really a URI type code, not a row id, which is misleading. I'll name the codes ARTICLE_ID, FEED_ID and COMMENT_ID and use them everywhere the literals appear. I'll also rename rowId to uriType in the update and getType paths.

The constants probably belong somewhere both classes can see, most likely the abstract base. Their values must stay 1, 2 and 3 so that sTableUri and sDefaultSort, which are filled elsewhere, keep lining up; I still need to check those. No observable behaviour should change. A test should check that each of the three URIs gets its expected MIME type from getType. It should also check that an unknown path still throws IllegalArgumentException.